The comment list model used for health-article comments and drug reviews cannot hold the server's reply. It only declares nested types and has nowhere to keep the parsed object or its list of evaluations. The detail screens need to read the comments page by page.

Right now GAZiXunPingJiaListM declares the nested ObjectBean and the HealthEvaluatesBean inside it, but neither has a field. Parsing a response into it gives nothing back: there is no `object` on the outer class and no `healthEvaluates` on ObjectBean. The new article detail and drug detail activities both keep a `List<GAZiXunPingJiaListM.ObjectBean.HealthEvaluatesBean>` and load comments with paging. So they need to reach `getObject().getHealthEvaluates()`.

I'll add a private `object` field with a getter and setter on the outer class, and a `List<HealthEvaluatesBean> healthEvaluates` with accessors on ObjectBean, plus the java.util.List import. This matches the pattern used in ShangPinListM and ShangChengOrderDetailM, so the JSON mapper should bind by name. I can't confirm the server keys are exactly "object" and "healthEvaluates"; that still needs checking against a real reply. Callers should guard against a null object or an empty list on the last page. A test should parse a sample reply and check the list size and an item's fields.